Typing just "." into a field on the coil length and coil marking screens (helical, limpet, single-start and double-start dish marking) gets past the empty-field checks. It does not count as a usable number. Pressing Calculate on such input should show "Please enter valid numeric values" and show no result, instead of failing or showing a bogus output. This matters because a stray decimal point is an easy slip on a phone keypad.

Each screen checks every field for emptiness and names the missing field in a toast. A lone "." is not empty, so it passes those checks and probably reaches the number parsing, where it cannot be read as a number. What happens after that in each activity still needs a look. The other calculator screens (surface area, volumes, dish blank dia, pipe layouts) have the same gap. So I want one consistent behaviour everywhere: a toast saying "Please enter valid numeric values" and the output layout hidden. I would rather guard the parse than add a per-field "." check, because a parse guard also catches other malformed input.

For the tests in this class I am writing one table-driven case, not four near-identical methods. Each row gives the screen title followed by field-id/value pairs, with "." in a different field each time: the PCD field, the limpet field, the pitch field and the dish OD field. The loop opens the screen, passes the pairs to fill through Arrays.copyOfRange, clicks calculate, and asserts the toast text and that outputLayout is not shown. Every other field holds a plausible value, so only the "." can cause the failure.